The user center's profile request is hard to read and maintain. It fetches "my page" through a catch-all helper class and chains single-letter operators whose meaning is unclear. It should read as a plain RxJava chain: the request runs off the main thread, each response updates the stored profile prefs, and results reach subscribers on the main thread.

Today the profile request in UserServiceImpl gets its API from AppInfoHelper in core.platform.tools.helper. It then calls b(b.b()), b(UpdateProfileMapper.INSTANCE) and a(a.a()), which come from the q.a packages. Judging by the comment and by how AuthViewModel builds its request, these are probably subscribeOn io, a map, and observeOn main thread. AppInfoHelper is being taken apart across the project. AuthViewModel now gets its API from Pb_Xtc_Service, and other helpers move to purpose-named classes. So I switch this call to Pb_Xtc_Service.getApi() and spell out subscribeOn(Schedulers.io()), map(...) and observeOn(AndroidSchedulers.mainThread()). I keep the same order rather than reordering the operators. The map has to stay before observeOn, so the prefs write happens on the io thread before any subscriber sees the response. That is what the existing comment promises.

For map to accept it, UpdateProfileMapper must implement io.reactivex.functions.Function with apply, and still return the response unchanged. The unused q.a and helper imports go. A test should check three things: the subscriber receives the same MyPageResp, it arrives on the main thread, and AskAnswerPrefs' last profile update time is already set by then.